The rank list's page indicator shows one page too many whenever the number of entries is an exact multiple of the page size. For example, 16 entries read as page "x/3" when only two pages exist. The right-arrow navigation has its own workaround for this case. The total should be correct for every list length, and paging should stop at the real last page.

Right now `page` is computed as `PASS_RankList.length / PAGE_NUM`, and the indicator draws `page + 1` as the total. For 20 entries that gives 2, which correctly shows 3 pages. For 16 entries it gives 2, which shows 3 pages when only 2 exist. `turnRight` works around this by checking `length % PAGE_NUM == 0` and then capping at `page - 1`. So navigation behaves, but the display still counts an empty trailing page. The root cause is that `page` is a page count on exact multiples and a last-page index otherwise.

I'll make `page` always the zero-based index of the last page by computing it as `(length - 1) / PAGE_NUM`. The existing `length != 0` guard keeps this from going negative. Then `page + 1` in the draw call is always the true total. `turnRight` reduces to a single `index / PAGE_NUM < page` check, so the modulo branch goes away. I prefer this to patching the display with another modulo check, because it leaves `page` with one meaning everywhere. Any other use of `page` in the class probably needs a look to confirm it expects the last-page index. The comments in the draw code and in `turnRight` should be updated to the new numbers. A test should pin down lengths 1, 8, 16 and 20. They should give totals of 1, 1, 2 and 3, and maximum `index` values of 0, 0, 8 and 16.